The fragments, including FollowUpCardScreen, still wrap every `findViewById` result in an explicit cast to `ProgressBar`, `RecyclerView`, `TextView` and other view types. These casts are redundant with the current SDK and add lint warnings and clutter. They should go from view lookups across the screens, with no change in behavior.

In `onCreateView`, FollowUpCardScreen looks up `progressBar`, `recyclerView`, `message`, `userCodeTV` and `userCodeTitleTV` from `rootView`, each through a cast such as `(TextView)`. Since `View.findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I am dropping the casts and keeping plain assignments. The same ids and fields stay, so lookups and null behavior are unchanged. A wrong field type would still fail at runtime, as the cast does today.

The same cleanup applies to the other fragments: MaintenancePricesScreen, ImportantInfoScreen, ProductsScreen, ServiceCenterScreen, InfoContinue, RegisterClientScreen and DashboardScreen. I am leaving any other oddities alone. For example, ProductsScreen reuses `maintenance_message`, which its existing comment notes. The build's compile SDK probably already supports the generic signature, but I should confirm that before relying on it. No new test is needed beyond checking that the project compiles and the screens still inflate.